In this file, the name gt0 still means Compose's SelectableInfo. Selection helpers elsewhere now produce and expect the project's own gt0 holder, which carries a selectable id, handle offsets and a layout result. Code here needs to see that same type so selection handling type-checks and behaves consistently. It also needs the entitlements model types under their short names.

Right now this file imports androidx's SelectableInfo under the alias gt0. That alias shadows the unnamed.gt0 class that the companion selection helpers now use. SelectionLayout.d now builds a gt0 from currentInfo, copying selectableId into field a and the raw offsets into b, c and d. gt0.a(offset) builds an AnchorInfo from field e's layout result. The classes uj5 and vj5 take gt0 as well. As long as the alias stays, anything in ChatUtils that is typed gt0 resolves to SelectableInfo and no longer matches what those helpers return. So I drop the alias rather than convert between the two types here, and let gt0 resolve to the project class, probably via the shared package. I should still check every use of gt0 in this file for calls to SelectableInfo members such as anchorForOffset.

The second need is unrelated: later code in this file probably refers to Entitlements, EntitlementsState and EffectiveBool under the short names mx1, ox1 and yq1, so I import them under those aliases. One edge case is that gt0's older four-argument constructor defaults the id to 0L, so anchors built from it carry id 0. A test should check that an anchor from gt0.a keeps the selectable id taken from currentInfo.